When a passcode is already set, toggling the app lock or a chat lock in the lock settings screen takes effect at once. The "enter old passcode" screen is never shown and nothing is checked, so anyone holding the unlocked device can turn the lock off. The toggle should happen only after the user enters the correct passcode. If the user backs out or fails, nothing should change.

Right now, when GB.isPasscodeSet() is true, the preference handler fills an intent with the "enter_old_passcode" message and type 1. It never launches that intent. It flips the lock straight away: GB.setChatLocked for a chat, GB.enableAppLocked(!GB.isAppLocked()) for the app, then calls updateUI. The no-passcode path does launch the intent, but with plain startActivity, so this screen never learns whether the new passcode was saved. I'll launch both paths with startActivityForResult, using request code 1 for old-passcode verification and 0 for setting a new one. The toggle moves into onActivityResult and runs only when resultCode is RESULT_OK, so a cancel or back press leaves the state alone. In the chat case I'll key off this.jid, the chat this screen was opened for, instead of GB.getJid(), which is probably a global "current chat" value.

A few things still need checking. The passcode activity has to call setResult(RESULT_OK) on success for both types; if it doesn't, nothing will ever toggle. Also, after a new passcode is set, the shared handler flips the lock too, which is probably intended, but I should confirm this.jid is set before any request. Tests should cover three cases: a wrong or cancelled passcode leaves the lock state unchanged, a correct passcode flips it, and updateUI reflects the new state.